The filters screen can only signal "changed" or "unchanged" through generic top-level helpers. We need clearer ways to express that a customer has just applied filters or sorting, and that the "other categories" link was tapped and should scroll there once, then be marked handled.

Today FiltersEvent is a sealed interface with Changed and Unchanged cases. The only ways to produce one are the top-level functions filtersOrSortingChanged and noNewFiltersOrSortingApplied. Callers that mean different things, such as applying new filters versus tapping the "other categories" link, probably all go through these generic names. That makes call sites hard to read. It also gives no obvious way to say that a one-shot scroll has been consumed.

I'll add two small named objects instead of new sealed cases. Both reuse Changed and Unchanged, so every existing when-expression over FiltersEvent stays exhaustive and needs no edits. FiltersStates.newlyApplied returns Changed. FiltersState gets scrollToOtherCategoriesClicked, returning Changed, and scrollToOtherCategoriesHandled, returning Unchanged. Its Unchanged value means the scroll is consumed, so it fires once. The older top-level helpers stay for existing callers. The objects FiltersStates and FiltersState have names that differ by one letter, which is easy to confuse, so call sites need care. The view model and screen code still need to call these and reset the scroll after handling it. A test should pin down that each factory returns the expected case, and that after handling, a recomposition does not trigger the scroll again.